The company card binder calls helpers with unclear names (r_2.l0, pf.z_2.a, pf.L_2.a) to pick the company and set up the image loader. Readers can't tell from the binder what happens, for example on an empty list. The binder should say plainly what it does, using well-known library calls, and behave the same as now.

Right now the binder gets the company by passing data to r_2.l0 and casting the result to WidgetContent.CompanyItem. It builds the loader's owner/icon argument with pf.z_2.a(ImageOwner.OTHER, typeIcon) and passes a callback that returns pf.L_2.a. The code works, but these names tell a reader nothing. Even the comment above the cast has to refer to "the item that r_2.l0 picks out". From how they are used, l0 probably returns the first element, z_2.a probably makes a pair, and L_2.a is probably the Unit value. I'll check each one against its definition before swapping it.

I'll use CollectionsKt.first, TuplesKt.to and Unit.INSTANCE. These are standard Kotlin calls that say exactly what they do, and they need no new helpers. first throws on an empty list, so an empty data still fails before binding. That matches the ImageWidgetHolder comment that an empty list throws. The comment here needs updating to name first. The article, event and post holders use r_2.l0 and pf.z_2.a too, and the contact holder uses pf.z_2.a. There n0 looks like firstOrNull, so they should change together. A test should check four things. First, a single CompanyItem fills the type, name and description. Second, an empty list throws. Third, the loader gets the (OTHER, typeIcon) pair. Fourth, the callback returns Unit.